The app-style flags in AppStyleData, such as radio channel style, region level, topic detail style, carousel setting, home title channel style, horizontal video style, tfs1 and leader style, come through as strings. They are really numeric switches. Every place that branches on them has to compare or parse text, and a mismatch in format quietly picks the wrong style. They should read as plain numbers, the way showRegion already does.

AppStyleData holds these flags as String fields with String getters. Those are radioChannelStyle, regionLevel, topicDetailStyle, tfs1, homePageSpecialCarouselSetting, homeTitleChannelStyle, horizontalVideoChannelStyle and leaderStyle. showRegion in the same class is already an int. The values are style selectors, so the string typing pushes parsing or string equality onto every caller. My fix is to make each of these fields and its getter an int. homeTitleChannelBackground stays a String because it is real text, probably a colour or image reference. Keeping strings and adding parse helpers would leave two ways to read the same value, and callers would still need to guard against bad text. Changing the declared type is simpler and matches showRegion.

The class is Serializable and is probably filled from JSON. Gson will read numeric strings into int fields and a missing key gives 0, but an empty string makes it throw, so I need to check that 0 is a sensible default for each style. Every caller that compares these getters against string literals, or runs Integer.parseInt on them, has to become an int comparison. I still need to search the project for those uses. A test should deserialize a sample payload with both numeric and quoted values and assert the int getters return the expected numbers, including 0 when a field is absent.